When a request parameter that is supposed to hold a URI ID or a Member ID holds something that is not a number, an uncaught exception escapes the request handling. A bad parameter should be logged as a warning and treated as "not found", not break the request.

In HttpGeneratorRequest, the URI lookup and the Member lookup each sit in a try block that catches only QueryFailedException. The branch that treats the value as a numeric ID probably parses it with something like Long.parseLong. If a client sends a non-numeric value that still takes that branch, the NumberFormatException escapes. The uri or member variable is never set, and the failure goes up the stack, where other code decides what happens, probably an error response.

I'll add a NumberFormatException catch next to the existing QueryFailedException catch in both methods. Each logs a warning naming the value and whether a URI ID or a Member ID was assumed. Then the variable stays null and the code carries on as it already does when a query fails. Validating up front would duplicate the parsing logic, and this way all lookup failures are handled in one place. A test should pass a non-numeric ID to both paths and check that the result is null and no exception escapes.